When a message is stuck in PDF generation after a shutdown, the regenerate signal should restart the PDF step. Today it does not, and the message sits there. The signal must name the node the jBPM token actually waits in, so regeneration picks up where it stopped rather than rolling the whole message back.

Right now sendMessageToRegenerate builds its result message with message.getCurrentStateMsg() as the expected node name. That value is the message's own state text. It is probably not the name of the jBPM node the token waits in. If the ResultExecutor compares the expected node name with the token's current node, the signal gets refused or lost, and the PDF step is never started again. The node the token waits in during PDF generation is "send event pdf generation", so I pass that fixed name instead.

The other option is to read the node name from the process instance's token at runtime. That would mean loading the jBPM context here. This method is only ever used for the PDF case, so a constant is simpler and says what it means. I still need to check that the name matches the process definition exactly, and I rewrite the comment to match. A test should confirm that a message stuck in PDF generation, once detected, gets a regenerate message naming that node and then moves forward.